Activity code in the app still casts the result of every `findViewById` call to a concrete view type such as TextView, Toolbar, RelativeLayout or DrawerLayout. Since `findViewById` is generic, these casts are redundant noise that lint and the IDE flag. They clutter the setup code and keep some imports alive only for the cast. I want RootActivity cleaned up to match the other activities being tidied, with no change in behaviour.

In RootActivity, `notificationCounter`, `toolbar` and `notificationLayout` are all assigned through explicit casts on `findViewById`. The drawer setup passes `(DrawerLayout) findViewById(R.id.drawer_layout)` straight into `drawerFragment.setupDrawer`. With the current AppCompat/AndroidX APIs, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment or parameter. The casts do nothing except add warnings. The same pattern is being cleaned up in LoginActivity, AccountActivity, ForgotPasswordActivity and RegisterActivity, so I'm doing RootActivity the same way.

For field assignments, inference comes from the field's declared type, so dropping the cast is trivial. The argument to `setupDrawer` needs more care. Inference there depends on the declared parameter type in DrawerFragment. If that parameter is `DrawerLayout`, T is inferred as DrawerLayout. I probably want to confirm that `setupDrawer` isn't overloaded in a way that makes the call ambiguous once the cast is gone. Once the cast is gone, the `androidx.drawerlayout.widget.DrawerLayout` import is unused in this file and should go. I'll leave the RelativeLayout and TextView imports alone, since they likely still back field declarations.

Runtime behaviour doesn't change. The inferred generic still performs a checkcast at the assignment site, so a layout mismatch still throws ClassCastException, just as before. The null check on `notificationCounter` stays. No new test is needed. A compile plus a smoke launch of RootActivity is enough to confirm that the toolbar, drawer and notification layout still wire up.